The split-screen shortcut fragment leans on a handful of in-project helpers whose names say little about what they do. Rendering a view to a bitmap goes through something called DiffCallback, alpha is set through ColorHelper, child views are looked up through a general Utils class, and the adapter is held in a concrete lazy implementation class. The helpers are scattered and misleading, so the fragment is hard to read and maintain. It should use the standard AndroidX and Kotlin library calls for these jobs, like the neighbouring adapter and fragments do, with no change to what the user sees.

Today ShortcutSplitFragment builds its split icon by snapshotting the icon frame with DiffCallback.drawToBitmap. It then derives an icon colour and a circle background colour from the bitmap and writes a PNG. The base background is built with ColorHelper.withAlpha(iconColor, 137). Its view binding is inflated by a nested chain of Utils.findChildViewById calls. Each call updates `id` first, so a failure can name the first missing child. The adapter field is typed and built as a SynchronizedLazyImpl wrapping a DispatchLambda. All of this works. The trouble is that DiffCallback, ColorHelper and Utils are unclear homes for these jobs. A reader has to open each one to learn that it is just a bitmap draw, an alpha set or a child lookup.

The libraries the project already depends on cover each of these. The bitmap snapshot is what androidx.core's ViewKt.drawToBitmap does, with the same view and Bitmap.Config arguments. Setting an alpha is ColorUtils.setAlphaComponent. The child lookup is ViewBindings.findChildViewById. The lazy field can be declared as kotlin.Lazy and built with LazyKt.lazy. With no mode given, Kotlin's lazy uses synchronized initialization, which should keep the thread-safety the current field provides. I prefer this to renaming or moving the local helpers. The sibling ShortcutMainAdapter and IconEditorFragment are moving to ViewBindings and ColorUtils in the same way, and one shared vocabulary across these files is the real gain.

The one easy mistake is argument order. Utils.findChildViewById takes the id first and the root view second, while ViewBindings.findChildViewById takes the root first and the id second. Every one of the twelve lookups in the inflation chain has to be flipped, from add_shortcut through swap. The chain keeps updating `id` before each lookup, so the exception still names the first missing view. Colour calls keep their literal alphas: 137 here, and 255 in the main adapter.

Typing the field as Lazy instead of SynchronizedLazyImpl narrows what callers see. Code that only reads the value through getValue keeps working. Anything that relies on the concrete class, for example a cast or a call to a method only that class has, needs a look before I change the type. The import of common.Utils stays, since the fragment probably still uses it elsewhere. I will check that before thinking about dropping it. The colors.ColorHelper, diff.DiffCallback and SynchronizedLazyImpl imports go away once nothing in the file refers to them. Whether the helpers themselves still have other callers in the project is a separate question to check, not something this fragment settles.

There are some edge cases. drawToBitmap in androidx.core requires the view to be laid out and throws if it is not. I should confirm the local helper behaved the same, because the icon is captured from whatever the frame shows at that moment. The FileOutputStream is still never closed after compress. I am leaving that alone here, since this change is about which calls are used, not about stream handling.

A test should inflate the split layout and check that every field of PickTabBinding is populated. It should also remove one child id and check that the resulting exception names that view, which catches any swapped lookup arguments. Another check is that the base background colour passed into CreateIconBean has alpha 137 and the same RGB as the icon colour. A last check reads the adapter twice and confirms the DispatchLambda initializer runs once.